In the contact list adapter, the bind path for ordinary contact rows looks up an avatar corner radius dimension that is never used. The avatar is loaded through GlideEngine without it. The dead lookup should go so the binding code is clearer and does no needless resource work per row.

In the adapter's bind method, rows other than the new-friend, group and blacklist entries read `contact_profile_face_radius` into a local, `mContactListAvatarRadius`, on every bind. Nothing in that branch then uses the value. When `isGroupList` is false, the avatar goes through `GlideEngine.loadUserIcon(holder.avatar, contactBean.getAvatarUrl())`, which takes no radius. So the lookup is leftover work, and its member-style `m` prefix on a local is misleading too.

I'm dropping the local rather than threading the radius into the icon load. Rounding is probably handled by the avatar view or by GlideEngine, and changing how avatars look is outside this cleanup. Visible behaviour should not change, and the group-list path stays as it is. I still need to check that the dimension is used somewhere else before anyone removes it from resources. No test is needed beyond confirming that avatars render the same as before.